The PC connection service misbehaves in several ways. With the ZMQ link up, a "game not ended" reply triggers a TCP game-list request that never gets an answer, so it keeps retrying. The disconnect and channel-change paths reconnect to the PC instead of dropping the link. The NOLO_X1 checks never match the channel value. The device config file grows on every response instead of holding the latest one. The heartbeat and port-unreachable messages use fixed port numbers. The service should also use the shared common utilities instead of the old core helpers.

Today the game-state runnable always calls requestGameList2(null) when the PC says the game has not ended. That is a TCP request. As I read it, it re-arms its own 3 s check until a TCP answer arrives. When we are talking to the PC over ZMQ, no TCP answer ever comes, so the loop never settles. The fix is to branch on ZMQConfig.connectStatus. When it is CONNECTED, I submit zmqManager.requestGameList() to app.mThreadPool, because that call should not run on the handler thread. Otherwise I keep the TCP path unchanged. I considered stopping the retry inside requestGameList2 itself, but that would hide the problem for real TCP sessions too. Picking the transport at the call site is narrower.

Several other defects show up while reading the file. The disconnect handler and the delayed runnable in the channel-change flow both call zmqManager.connect(zmqManager.getTargetIp()). The log line just before it calls that IP the disconnected one, and the channel-change step then raises CHANGE_CHANNEL_QUEST. Both spots clearly mean disconnect, so they should call zmqManager.disconnect with the same IP. Two places compare "NOLO_X1".equals(app), a string against the application object. That is always false, so only the manufacturer check ever fires. Both should compare against app.qudao. The cardboard HMD list handler uses FileUtils.appendLine, so every response stacks onto the config file. FileUtils.writeTextFile replaces the contents, which is what a config file wants.

The hardcoded ports come next. Three heartbeat URL builders embed 10060. I will build them from Integer.getInteger("pc.http.port", UrlConfig.port), which Commander now uses as well, so both heartbeat senders agree and the port can be overridden per environment. The PortUnreachable message hardcodes 15420; ZmqEngine.pcPort() should supply it so it tracks the real ZMQ port.

The remaining edits follow from moves elsewhere in the codebase. AppVersionUtils, WifiUtils and LogUtils go away in favor of AppUtil and NetworkUtils from common.utils and NoloLogger. Those imports and call sites switch over in this file, matching Commander and UdpDiscoverer. tcpManager's sendOrder2 becomes sendOrder. udpManager's startListening and stopListening become resume and pause. informPc is renamed to sendR1Info, so any callers need updating, and I still need to check where they are.

ConnectTask leaves this file. The delayed task should now request the game list and audio config over the new socket as well as push the height. It becomes a standalone class in the same package, and calls pushUserHeight, which therefore drops private to package visibility. The comment at the postDelayed call needs updating to say what the task now does.

Edge cases: connectStatus can change between the check and the thread-pool run. In that case the ZMQ request may go out on a link that just dropped, which I accept because the next game-state reply will branch again. If the property is unset, the heartbeat port falls back to UrlConfig.port, and I should confirm that value is what 10060 was. A test should pin down several things. With ZMQ CONNECTED, a "not ended" reply calls zmqManager.requestGameList and never requestGameList2. The disconnect and channel-change paths call disconnect, not connect. Two successive HMD list responses leave only the second in the config file. A device whose qudao is "NOLO_X1" triggers the height push after connecting. The heartbeat URL uses the overridden port when pc.http.port is set.